Listener and task classes that have moved out into other packages need to read CreateNewFoodActivity's host activity reference and to trigger a food save. Right now the activity reference is not reachable from outside, and the static save helper's name does not match the naming of the other accessors. Those callers need a consistent static way in, the same as the other activities and adapters offer.

Today CreateNewFoodActivity offers static helpers such as getEditingFood, plus a static doSaveFood that simply forwards to the instance's saveFood. It has nothing that returns mActivity. Extracted helper classes in other packages probably need that Activity for dialogs or navigation, so they cannot compile against the class as it is. The other activities, including AddSportActivity, AddFoodActivity and AccountManagerActivity, are gaining static accessors that take the instance as an argument. I am following that same pattern rather than widening field visibility, so the fields stay private.

I am adding getActivity and getActivityRef, which both return mActivity. They are duplicates, probably because different callers expect different names. I am also renaming doSaveFood to triggerSaveFood. Every existing caller of doSaveFood still needs a look and an update, or the build breaks. The behaviour stays the same, so a test only needs to check that triggerSaveFood still calls saveFood with the same arguments and that both getters return the instance's mActivity.